Icon buttons throughout the app pass their drawable as a bare integer, such as 2131034143 for the glass counter's minus button and 2131034133 for its plus button. These numbers are unreadable. They also silently break whenever the resource table is regenerated, which can leave a button showing the wrong icon or crashing. The wanted outcome is for every icon reference to go through the named drawable resources. A reader should see which icon is meant, and the reference should stay correct when resources change.

In the glass counter row, createDefaultIconButton receives 2131034143 for the remove button, which is wired to GlassAdjustAction mode 0. It receives 2131034133 for the add button, wired to mode 1. These are raw resource IDs baked in as literals. Nothing ties them to the actual drawables, so they stay valid only as long as the generated R values happen not to move. Judging from the actions and content descriptions they pair with, 2131034143 is probably ic_remove and 2131034133 is probably ic_add. That mapping needs confirming against the current R class before the swap. I'll import cloud.zenvito.paroso.R and use R.drawable.ic_remove and R.drawable.ic_add. I'm not keeping local constants, because the whole point is that the build resolves the name.

The same literals recur elsewhere, so this is a sweep rather than a one-off. ItemViewBuilder's plus and minus buttons need it, as do the add buttons in ExerciseCardBuilder and DetailSectionBuilder. The close buttons (2131034136, probably ic_close) in RecipeHeaderBuilder and ProfileLayouts need it too. So do the share button (2131034145, probably ic_send) in DayScreenBuilder and the retry button (2131034141, probably ic_photo_camera) in MealContentBuilder. Each file needs the R import. Before finishing, I should search the project for any remaining 21310341xx literals. Behaviour, margins, sizes and actions must stay identical. A test should check that each button's drawable resolves to the expected named resource, and that minus and plus still map to modes 0 and 1.